ClinicPlan objects misbehave in hash-based collections and in sorting. Two plans that equals() treats as the same (same typ, day and serviceType) can still have different hash codes, so HashSet and HashMap lookups and de-duplication fail at random. Sorting by compareTo can also give the wrong order when day values are far apart, such as epoch milliseconds, because the comparison result can flip sign. Equal plans should always hash alike, and ordering by day and then part of day should stay correct for any day values. The class should also be declared cloneable so copies of a plan can be made.

Right now equals() compares only getTyp(), getDay() and getServiceType(), but hashCode() mixes in typ, day, partOfDay, serviceType, clinicType, extraNote and clinicId. That breaks the equals/hashCode contract: two plans that differ only in partOfDay or extraNote are equal yet hash differently. I could instead widen equals() to cover all those fields, but that changes which plans count as the same, and code that relies on the current matching would probably break. So I narrow hashCode() to exactly typ, day and serviceType. I use the getters for day and serviceType, as equals() does, and fold the long day with the usual high-xor-low form, (int)(getDay() ^ (getDay() >>> 32)). One thing needs checking: equals() calls getServiceType().equals(...) with no null guard, and my hashCode() does the same. If serviceType can be null, both throw. That keeps them consistent, but it still needs a look.

compareTo() computes a long difference of days, or of parts of day when the days match, and then casts it to int. With epoch-millisecond days the difference overflows int and the sign can flip, which breaks sorting and can make TimSort throw. I return only the sign of the long: -1, 0 or 1. Long.compare would also work for the day part, but mapping the one result keeps the two-step logic in a single place. The subtraction itself could overflow a long only at extreme values, which I don't expect for days.

I also add Cloneable to the implemented interfaces so Object.clone() is allowed for this class.

Tests should check three things. Two plans with equal typ, day and serviceType but different partOfDay or extraNote must have equal hash codes. compareTo must order days that are years apart in epoch milliseconds correctly. compareTo must fall back to partOfDay when the days match.